The "Remover pedidos antigos" period chosen in Configurações only gets saved; it never removes anything. Old orders should be deleted whenever a user logs in, keeping any order that has not been sent yet, so the device doesn't keep orders the user asked to discard.

Right now abrirSistema in UserAutentication does two things. It restarts the auto-logoff timeout and starts ImportService. It never reads the removal period that the settings screen stores in the PersistMap under PersistMapConstant.REMOVER_PEDIDOS. Login is the natural place to enforce it, because every session goes through abrirSistema. I'll read the stored value with a default of "0" and parse it to an int. Zero means "Nenhum", so I skip removal then. Any other value goes to Utils.removerPedidos along with the flag that keeps unsent orders. I still need to check that helper's signature and what its boolean really means. The cleanup should happen before the import service starts.

The test should choose 6 meses and leave the screen, then confirm nothing is deleted at that point. After logging in again, the old sent order should be gone. A just-as-old order with FGPROCERP_FECHADO_NAO_ENVIADO and the recent order should both remain.